A test in YryTest clicks the payment button, which opens a payment-method popup, checks its texts, and then ends with the popup still open. That popup can still be waiting for its first layout pass and may run it after the test has finished. This can disturb later tests. The test should leave no popup behind once it finishes.

The test clicks act_yry_hi_btn_fukuan and then fetches the newest popup window from the application's shadow. It keeps only the content view from it. It asserts "月付" in act_popfukuantv1 and "2280.0/月" in act_popfukuantv2, then returns. The PopupWindow object itself is never kept, so nothing can close it. If that window has not had its first layout yet, the layout probably runs after the test ends, when the test environment may already be torn down. The failure, or the state it leaves, then shows up outside this test.

I'll hold the PopupWindow in a local variable and read the content view from it. After the assertions I'll call dismiss() on it, with a short comment saying why. Clearing popups in a shared teardown would also work, but this is the only place I know opens a popup, so dismissing it right here keeps the fix local. The assertions stay exactly as they are.